The device-state flag named "paired" has nothing to do with Bluetooth or device pairing. It only records whether phone-music playback has already been started. Readers of the playback and mode-switch code are misled by the name. Rename it so that its meaning is obvious, and keep behaviour identical.

In DeviceState, the boolean `paired` with `setPaired`/`getPaired` is only touched in a few places. PlaybackController.togglePlayback reads it to decide between toggling pause and starting from the current track or index 0, then sets it true after starting. NativeMusicActivity sets it true on NAV_PLAY_BTN_STATE when the service is already playing, and also on NAV_PLAY_STATE. MainActivity clears it when switching to USB or SD-card playback. So it really means "phone music has been started once". The comments in PlaybackController even have to explain that being "paired" makes the next call toggle pause instead of restarting. I'll rename the field, setter and getter to `phoneMusicStarted` and fix the comments. That is simpler than adding a second flag or a comment on the field.

Semantics stay the same: the default stays false and every call site keeps its value. Every caller of the old accessors must be updated, so I'll search the project for any other users of `getPaired`/`setPaired`, since any caller left behind won't compile. No new test is needed beyond confirming that togglePlayback still starts once and then toggles pause.